The collapsing sort header on the shelf screen is driven by the bare integers 0, 1 and 2. The goods list passes them while it scrolls, and the shelf fragment switches on them to show the full sort options, the in-between scaled state, or only the sort summary. Nothing ties these numbers together across the two fragments, so they are hard to read and easy to get out of sync. The states should have readable names that both sides share, with no change to how the header looks or behaves.

Right now `setSortState(int state, float scale)` in the shelf fragment switches on the literals 0, 1 and 2. Case 0 shows `sortRG` and `group` and makes `sortTV` invisible. Case 1 cross-fades them using `scale`. Case 2 hides the options so that only `sortTV` can be used. The two `@OnClick(R.id.sortTV)` handlers call `setSortState(0, 0f)` to expand the header again. The goods list's scroll listener picks the state by offset. Below 10 it sends 0. Below `oriHeaderHeight` it sends 1 with the progress. Past that it sends 2. The meaning of each number lives only in a comment, and both files have to agree on it.

I'll put named constants in a small class in the shelf package that both fragments can reach: expand, animating and packed. The goods list fragment imports it from `com.brilevel.bnmall.ui.shelf`. An enum would be tidier, but `setSortState` takes an `int` through the listener interface, and keeping the int means the signature and the numbers stay the same. The constants must keep the values 0, 1 and 2 so that nothing else that passes raw ints changes behaviour. I also need to check the presenter and any other callers of `setSortState` for literals. The comment above the switch should use the new names.

Neither file's behaviour changes. The scroll thresholds and the alpha and visibility math stay as they are. A test should check that each constant sends the view into the same branch as before: scroll offsets under 10, between 10 and the header height, and past it should give the expand, animating and packed layouts. Tapping `sortTV` should still expand the header.